Code that remembers values through `o_2.K` never recognises a new slot. It compares the result against its own empty marker, but `K` returns the real composer's `Composer.Empty`. As a result, remember-style initialisation is skipped or misbehaves. A fresh slot must read as the marker that code expects.

Right now `o_2.K` hands back whatever `real.rememberedValue()` returns. For an unfilled slot that is `Composer.Empty`. The calling code, though, checks a fresh slot by identity against a marker object of its own, which it reaches as `a` on a companion-like `k`. That check can never match `Composer.Empty`, so the "compute and store" branch probably never runs. I'd rather translate at this one seam than touch every caller, because `K` is the single place where remembered values enter. So I'll add `k` with a field `a` holding the sole instance of a small marker class, `u0_2`, whose constructor is internal. `K` will then map `Composer.Empty` to `k.a` by identity and pass every other value through unchanged.

There is an edge case on the write side. `g0` forwards straight to `updateRememberedValue`, so if a caller ever stores `k.a` itself, it gets persisted as an ordinary value. I still need to check whether any caller does that.

A test should pin down two things. First, an empty slot read through `K` must come back identical to `k.a`. Second, non-empty values, including null, must round-trip unchanged.